The JSON mapper for KapusoVideoData calls Jackson parser and generator methods under short opaque names such as M, D0, F0, H, y0, S, X and k. Those names are not part of the public Jackson streaming API, so the mapper probably fails to compile or link against the standard library, and a reader cannot tell what it does. The mapper should call the documented Jackson methods instead. Parsing and serialization of the dailymotion and youtube fields must behave exactly as they do today. The sibling shorts API mappers should follow the same convention.

Today parse reads the current token and advances once if there is none yet. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips children. parseField reads dailymotion and youtube as strings with a null default. serialize optionally writes the start and end of the object, and writes each of the two fields only when it is non-null. Every step goes through single- or two-letter method names, and it is unclear what they are. From how they are used, M is getCurrentToken, D0 is nextToken, F0 is skipChildren, H is getCurrentName, y0 is getValueAsString, S is writeStartObject, X is writeStringField and k is writeEndObject.

I plan to swap each call one-for-one for its public Jackson name and leave the control flow alone. I could regenerate the mapper or rewrite it in another style, but the structure already matches the standard LoganSquare mapper shape. A minimal rename keeps the existing comments true: a non-object input such as JSON null yields null, and null fields are omitted. KapusoShortsResponseData's mapper gets the same treatment, including LoganSquare.e becoming mapperFor. The new photo, featured-item and inside-data mappers use the public names from the start. Other mappers in the package probably still need a look for leftover short names.

Tests should pin down the following. An object with both fields round-trips. An object with missing fields serializes without those keys. A JSON null or a non-object value parses to null. Unknown fields, including nested objects or arrays, are skipped without derailing the loop.